Opening a robot's map tab starts two background threads that poll for map data instead of one, so every poll goes out twice. When the user backs out and the screen closes, the map fragment also stays registered with the shared map observable, and it keeps receiving updates after it is gone. Opening the map tab should run exactly one poller, and closing the screen should stop it and unregister the fragment.

Right now `onResume` in `MapFragment` always builds a new `Thread` on `runnable` and starts it. The first resume probably follows `initData`, which has already started `getMapDataThread`, so the first visit ends up with two threads in the polling loop. `onDestroy` only calls super, and nothing removes the fragment from `OverAllObservable.overAllObservable.mapObservable`, so each visit leaves one more observer behind. I'll have `onResume` start a thread only when `getMapDataThread` is null, which keeps the thread `initData` started. I'll also have `onDestroy` call `deleteObserver(this)`. I could stop starting the thread in `initData` instead, but that would change when the first poll happens. The null check is the smaller change. For the pause/resume case to still get a new thread, the pause path has to clear the reference once the loop ends. I still need to check that it does, along with how `isGettingMapData` ends the loop.

The test opens the map tab from a robot row. It waits for a poller to appear, lets things settle, and asserts that there is still exactly one. I count pollers as live threads that have a frame from one of `MapFragment`'s inner classes on the stack. It then records the observer count, backs out, closes the activity, and asserts that the count drops by exactly one. Finally it waits for the poller count to reach zero. NEVERREMIND is set in a try/finally so a reminder dialog cannot get in the way.